The US payments confirmation screen no longer builds against the current design system, analytics, Lottie and payments-flow APIs. Its presenter is not registered with Koin either, so the screen cannot be opened at all. Tapping the car wash row shows a loading spinner instead of the car wash choice. Accepting the BIM terms calls an accept step that no use case offers. I want the screen to compile and resolve its presenter. Each row, banner, sheet and Google Pay button should behave through the calls that exist today, so that the confirm-and-pay step works again.

Today PaymentsConfirmationFragment declares its bindingInflater as a TriFunction with a non-null ViewGroup, but BaseFragment's inflater is probably a plain Kotlin function type taking a nullable parent. It overrides currency as a property, while the view contract expects getCurrency() as a function. The same kind of mismatch runs through the rest of the file. ShellListComponent.applyElements is called with textContent and trailElement, but the component names its parameters textContentElement and trailingElement. Analytics calls go to trackEvent with a param map, where USPaymentsAnalytics exposes trackEventWithParams for exactly that shape. The leading image is given a url by assigning imageUrl, where it needs setImageUrl. The Lottie view uses setStartLoopFrame and playLoop, where it needs the startLoopFrame property and playAnimation.

The cause is that the screen was written against contracts that have since moved on. I plan to fix it where it is used and not add shims. Aliasing old names on the components would hide the drift and leave two spellings around. So I rename the named arguments, switch to trackEventWithParams and use the existing setters. The airmiles sheet is opened with showSheet instead of show, since a show overload taking the view model does not exist. Wallet subtitles are probably nullable on StationRowItem now, so subtitleText gets wallet.subtitle.orEmpty(). The row then shows blank rather than failing.

Some changes are behavioural. The car wash row currently calls showLoadingIndicator on the payments view, which spins without ever offering a choice. It should call showSelectCarWash, which PaymentsView now declares. navigateWithDefaults is not reachable as an instance call from the payment-method click, so I go through PaymentsView.PaymentsViewDefaults.navigateWithDefaults with the default mask. The fuel rewards banner builds FuelRewardsBannerCallback through safeLet. Its third value comes from paymentsView.getSelectedMethod() in place of getStation(). I still need to confirm that this returns the Station the callback reads latitude and longitude from.

The BIM sheet is the hardest part. bimPayload is nullable now, and its fields are bimContractVersion and bimContractWebUrl, so both the accept and the close paths need safe calls. No use case in the project accepts the BIM terms; neither PaymentApi2 nor ItemRepository has that call. So I can't keep the bimUseCase plus invoker path. When a contract version is present, the accept path shows the loader, refreshes, and then retries the transaction with paymentsView.currentCard. That lets the payment move on to its PIN check, the same way the EV charge confirmation does. The "Accept T&C" CTA is tracked in every case. If there is no payload or no version, nothing is retried, but the loader and refresh still run. I should check that this state does not leave the loader up.

Beyond this file, the presenter has to be resolvable. UsPaymentsConfirmationFactory needs to build PaymentPresenter2 with the arguments it actually takes, with the flow's router built from the fragment's activity. ScreensModule needs to register that factory along with an EGiftBalanceCheckUseCase. The screen also refers to a banner callback, a banner model and a PIN status handler, and each of those needs to exist. PaymentsView has to declare showToast and showSelectCarWash, and USPaymentsAnalytics needs whatever screen-completion tracking the screen uses. The factory casts fragment.activity, so it still throws on a detached fragment, as the existing comment warns.

A test should pin several things down. Tapping the car wash row calls showSelectCarWash and does not show the loader. A null wallet subtitle renders as empty. Accepting BIM with a contract version calls retryTransaction with the current card and tracks "Accept T&C". Closing with a web url passes that url to showToast and tracks "View", and closing without one only tracks. Payment-method selection should forward the method only when the card and its enum are both non-null, and navigate either way.